The practice adapter builds the back- and fore-sight labels for both the upper (ground) and lower (underGround) readings through a one-letter class, `p`, with a one-letter method, `a`, imported from `com.google.common.base`. Nobody reading the adapter can tell what that call does, and it ties the code to an unclear name rather than the normal Guava API. The labels should read "后：" and "前：" followed by the sight name, or by nothing when the name is null, using Guava's public string helpers so the code is readable.

Right now each of the four sight labels is "后：" or "前：" joined to `p.a(...)`, applied to `backSightName` or `foreSightName` on `config.ground` and on `config.underGround`. From how it is used, `p.a` is probably a null-to-empty conversion, so a missing name gives a bare prefix instead of the word "null". That is exactly what Guava's `Strings.nullToEmpty` does under a readable, documented name. I'll switch all four calls to it, import `com.google.common.base.Strings`, and drop the `p` import. I'm not writing a local helper or a ternary. The other adapters and `LevelPage` share the same pattern and are moving to `Strings.nullToEmpty` and `Strings.isNullOrEmpty` together with this one, so one consistent idiom is better than several hand-rolled ones.

Nothing else in this adapter changes. The `backBasic` null checks that fall back to `missingText` stay as they are. The `ground` and `underGround` objects are still dereferenced directly, as before. A test should check that a config whose `backSightName` is null gives "后：" with nothing after it, that a non-null name is appended unchanged, and that the same holds for the fore sight and for the lower set. After this, no reference to `com.google.common.base.p` should be left anywhere in the project.